The network-not-roaming constraint controller logs through a helper whose name and methods (l_2, f, c, a) say nothing about what they do. The same holds for the metered-network controller. The code is hard to read and review. Both should log through the project's readable logging API. The below-API message is emitted on every check, so it should stay quiet by default.

NetworkNotRoamingController builds its TAG with l_2.f("NetworkNotRoamingCtrlr"). In checkNetworkState it calls l_2.c().a(TAG, ...) whenever SDK_INT is below 24. It then falls back to the connectivity check and returns !state.isConnected(). The names l_2, f, c and a are unclear, so a reader cannot tell what tag format or log level is in play. The comment calls the message a warning and notes it fires on every check. That makes it noise at any level above debug.

I'll switch the import to androidx.work.Logger and build TAG with Logger.tagWithPrefix. The per-check message goes through Logger.get().debug. The comment will say "message" so it no longer implies warning severity. The API-24 threshold, the message text and the return value stay as they are. NetworkMeteredController has the same pattern, with its check below API 26, and gets the same edit so the two stay consistent. Any other remaining uses of l_2 still need a look.

A test should pin down that checkNetworkState below API 24 still returns !state.isConnected(). It should also check that the message is logged at debug level under the prefixed tag.